Every Robolectric test in the app module repeats the same setup and teardown. Each one runs with the Robolectric runner, builds and sets up a CoopAppActivity, and clears the Firebase instances after each test because the app restarts in one process. Some tests also copy the same small dict helper and the same steps for creating a proxy and showing it. This duplication drifts and makes new proxy tests tedious to write. The tests should share one common base, so that each test file holds only what is specific to it.

Right now WebViewProxyTest carries its own RobolectricTestRunner annotation and a TiBaseActivity field. Its @Before builds a CoopAppActivity, then creates a WebViewProxy and adds the proxy's outer view to the activity layout. Its @After calls FirebaseApp.clearInstancesForTest. ScrollerViewProxiesTest, RangeSliderProxyTest, ShakeModuleTest and CoopAppApplicationTest each repeat that boilerplate. The two proxy tests also copy a dict(...) builder and a sequence that handles the creation dict, adds the view and idles the main looper. I want to move all of this into a shared AppTestCase in ch.coop.supermarkt. It will run with Robolectric, start the activity into a protected activity field before each test, and clear Firebase after each test. It will also offer dict, a show(proxy, properties...) helper and a recorder for events. A JUnit rule would also work, but the tests read `activity` directly, so a base class keeps them the least changed.

For WebViewProxyTest itself, the class extends AppTestCase and keeps its @Config with the PostingWebView shadow. Its @Before shrinks to creating the proxy and attaching its view, which depends on JUnit running the superclass @Before first. JUnit guarantees that order, but the subclass method needs a different name from the base's, or it would override it. That still needs a check. The CoopAppActivity and Robolectric imports stay here, because other code in this file probably still uses them. Each existing test should pass unchanged. Together they pin down that the activity exists before the subclass setup runs and that Firebase is cleared between tests.